When the server goes away while a player is logged in (it shuts down, crashes or the network drops), the client often does not notice. It stays in the game screen with nothing arriving instead of dropping back to the login screen. A lost connection should be detected reliably and lead to the usual disconnect handling. Packets must still be handled whole, in the order they arrive, and on the game thread as they are now. Reconnecting after a drop must not be disturbed by anything left over from the old connection.

Today `readPackets` runs on the game thread and polls `in.available()`. It waits for at least 3 bytes to read the opcode and the two-byte size into `packetOpcode`/`packetSize`, then waits again until `available()` covers the payload before handing it to `handlePacket`. Only an `IOException` leads to `dropClient()`. When the peer closes cleanly, `available()` just keeps returning 0 and nothing throws. So the client sits there forever believing it is connected. The loop never does a real read that could return end-of-stream or time out, so the 30000 ms `setSoTimeout` set at login has no effect here.

The clean fix is to do real blocking reads, and they cannot happen on the game thread. I'll start a dedicated reader thread once login succeeds. It wraps the socket's input in a `DataInputStream` and loops on `readUnsignedByte`, `readUnsignedShort` and `readFully`, so partial packets need no bookkeeping and `packetOpcode`/`packetSize` go away. Each packet goes into a `ConcurrentLinkedQueue<byte[]>` as one array: the opcode byte followed by the payload. On the game thread, `readPackets` drains the queue, builds a `Buffer` and reads the opcode back with `readUnsignedByte`, leaving the buffer at the payload as before. End-of-stream, a timeout or a reset all surface in the reader as an `IOException`. The reader then sets a volatile `connectionLost`, and the game thread acts on it by calling `dropClient()` after handling whatever is already queued. That keeps all state changes on the game thread. I could instead keep polling and add a peek-style read for -1, or switch to NIO selectors. The first still relies on `available()`'s weak guarantees, and the second is a large rewrite for one socket.

Old readers are the main edge case. After a drop and a fresh login, the previous thread may still be unwinding. It must not flag the new connection as lost, so it only sets the flag if `socket == from`, and `socket` becomes volatile because it is now read off the game thread. Each thread captures its own socket in a local `from` before starting. `dropClient()` has to reset `connectionLost` and clear the queue as well as nulling the socket.

The `in` field is no longer needed as shared state. The login handshake keeps using a local stream for its synchronous reads, and the reader thread starts only after that handshake finishes and the login fields are reset, so the two never read concurrently. The 30-second socket timeout now really applies to idle periods, so I should check that the server sends something often enough. I should also check that `dropClient()` closes the socket, which is what unblocks the old reader.

Tests should cover several cases. A server that closes its end should bring the client back to login. Packets split across many small writes, or several packed into one write, should arrive whole and in order with the right opcodes, including a zero-length payload. After a drop, a second login should not be disconnected by the first connection's reader failing late.